The UI tests fill in fields, pick spinner entries and tap buttons on views that a real user might not be able to reach. The views may be hidden or disabled. So a test can pass while the screen is unusable. Each of these interactions should fail unless the target view is shown and enabled, the way a user would meet it.

Right now the feedback test sets the spinners straight through Spinner.setSelection. It dismisses the answer dialog by calling performClick on btnPositive. Neither call checks that the view is visible or enabled, so a spinner greyed out or a button not yet shown would still be driven. The same pattern appears in the checkout, pass checkout and contact-us tests, and in the shared base's setText, click and dialog-button helper.

I want one checkpoint in the test base that asserts isShown and isEnabled before acting. Scattering those asserts through each test would let new tests slip past them. On that checkpoint I build press for a view, select for a spinner and type for a text field. click and setText then go through them. The dialog helper calls press too, so it keeps idling the main looper after the click.

In this test I switch both spinner selections to select and the dialog dismissal to press. I keep the explicit idle after the selections, because select itself does not idle. The test should still pin down the sent feedback text, and that the form finishes after the positive button.